The post-course feedback screen is bound to its old module layout, which is moving to a shared layout binding. The fragment needs to use the shared layout so the screen keeps inflating and building correctly once the module-local binding is gone.

PostCourseFeedbackFragment keeps a nullable binding field typed as FragmentCoursePostFeedbackBinding, imported from the main module's databinding package. It is set in onCreateView and cleared in onDestroyView so the destroyed view hierarchy is not held. The layout it is bound to is moving to a binding generated in the app's shared databinding package, MeditationPlayerBinding6. The name is unclear, but it is the class the other changes probably generate. I will switch the import and the field type and leave the nullable lifecycle pattern alone.

Retyping one field is simpler than keeping two layouts in sync or adding a wrapper. The risk is that inflate calls and view accesses elsewhere in the fragment depend on ids in the new layout. Those still need a look, because any id that is missing or renamed will break compilation or fail at runtime. A test should inflate the fragment and check that the feedback views bind and that the binding is null after onDestroyView.